Several screens compare against bare numbers whose meaning only the other end knows. Keyboard listeners check state codes such as -3 and -2. The SMS code request passes a service number, 3 for refunds and 2 for password reset. Feedback uploads and lists use flags like 2 and 3. Readers need comments to decode these, and a typo would silently break refunds or keyboard scrolling. I'd like these call sites to express intent by name, with behaviour left unchanged, so the code is easier to read and harder to get wrong.

In the refund account screen, the keyboard listener scrolls the form to the bottom only when KeyboardLayout reports -3, and a comment is the only thing saying what that means. The SMS code is requested with FetchServiceAuthCode(3, phone). The application is uploaded through UploadFeedbackInfo with flag 2. MeFragment relies on that same 2 when it opens the refund records list, so the two places are coupled only through a comment that repeats the number. FeedbackMeFragment picks its title from 3 and 2 in the same loose way. ResetPwdFragment uses service 2, and UserPayFragment treats a pay result of 0 as success.

I want names to replace these numbers. They belong on the classes that own each meaning. Keyboard states go on KeyboardLayout (KEYBOARD_STATE_SHOW, KEYBOARD_STATE_HIDE). Service types go on FetchServiceAuthCode (SERVICE_REFUND, SERVICE_FORGET). Feedback kinds go on FetchFeedbackList (FLAG_REFUND, FLAG_BILL, FLAG_ALL). The pay result should use the SDK's own BaseResp.ErrCode.ERR_OK rather than a new local constant. I'm choosing these over a shared constants holder or an enum. An enum would change the request signatures and the int that goes over the wire, while plain int constants keep every value identical. The refund screen will need to import FetchFeedbackList just for its flag.

The values have to match exactly: SHOW is -3, HIDE is -2, SERVICE_REFUND is 3, SERVICE_FORGET is 2, FLAG_REFUND is 2, FLAG_BILL is 3 and FLAG_ALL is 0. I should probably check that ERR_OK really is 0. Comments that mention the raw numbers need rewording too. A test should pin each constant to its literal value and check that the refund upload and the refund records list use the same flag.